When I tap a serie in the series list, its info screen opens, but the navigation drawer does not offer a way back to it. After I jump to another screen, such as the brand list, I cannot get back to that serie's info from the drawer. The drawer should name the chosen serie ("Serie …") and keep its entry enabled, so I can return to it at any time.

In the series list click handler of SeriesAdapter, I call ArrowsRepository.instance.selectSerie with the entry's id and then set selectedShaft to null before navigating to nav_serieinfo. The drawer's arrow entry probably reacts to both values. Setting the shaft second likely triggers an observer that treats "no shaft" as "nothing selected", which resets the nav_arrow_title item and disables nav_serieinfo. That would undo what the serie selection just set up. I still need to check the observer in the activity to be sure. The smallest fix is to swap the two calls, clearing the shaft first and selecting the serie last, so the last update the drawer sees describes the serie. I prefer this to adding special cases in the drawer logic, because the data and the navigation stay exactly the same and only the order of updates changes. Clearing the shaft still matters, since the screen should show serie info, not a stale shaft.

The existing series test already checks that selectedShaft is null and that the header and action bar title are right. I'll extend it to cover the drawer. The menu item nav_arrow_title should read "Serie NW Carbon Target", and nav_serieinfo should be enabled. Going to nav_brandlist should show BrandsFragment. Choosing nav_serieinfo again should show ShaftInfoFragment with the "Northwind Archery NW Carbon Target" header, which proves the selection survived leaving the screen.